The book list screen cannot start watching a single book the way it starts its other background work, and the observed book is probably written to a state the screen never reads. Opening a book from the list should keep that book's data current on screen.

Today observeBookByIdCoroutine sets subjectState to the bookId, then collects firebaseRepository.getBook(bookId) and writes each emission to bookState. The state BooksViewModel exposes for this is probably booksState, not bookState. Other view model code in the same effort has its field names corrected too, such as chaptersState and _book. So I point the collector at booksState. BookListFragment also needs something it can hand straight to a launch call. A bare extension function does not fit that use.

I follow the shape the sibling tasks use: a class holding the view model and bookId that implements suspend (CoroutineScope) -> Unit and delegates to the extension. It also takes a Continuation parameter that it never uses, to match its siblings' constructors. The collect never finishes on its own, so the work stops only when the launching scope is cancelled. A test should launch it with a fake repository. It should check that subjectState equals the bookId and that each emitted book replaces the last one in booksState.